After a successful login the app moves on to the delivery driver dashboard, but the device often never gets registered for push notifications. The driver's FCM token does not reach the backend, and the saved session may not be written either. Logging in should reliably persist the session and register the device token, even though the login screen goes away right after success.

Today the login success branch in AuthViewModel sets the Success state. Then, inside viewModelScope, it calls authManager.saveAuthData and after that sendFcmTokenToServer. That function asks FirebaseMessaging for the token and collects repository.registrarDispositivo with launchIn(viewModelScope). The problem is that Success navigates away from Login. That clears this ViewModel and cancels viewModelScope, so the save and the registration flow can be cut off partway. The token collection is especially exposed because it starts later, in the Firebase task callback, probably after the scope is already gone.

I'll give the ViewModel its own CoroutineScope built from a SupervisorJob on Dispatchers.Main and use it for both the save-then-send launch and the launchIn. Because it is a SupervisorJob, a failure in one child does not cancel the other. Delaying navigation until the save finishes would also work, but the existing comment already says Success must not assume the data is stored, so I'll keep that contract. The new scope is deliberately not cancelled in onCleared, since that would bring the original bug back. The work is short, finite and one-shot. The address search job stays on viewModelScope because it belongs to the screen. A Robolectric login test should reach "Painel do Entregador" and then wait until the stub backend's entregador 1 has fcm_token equal to the FirebaseMessaging token. It should also cover the empty-field and wrong-password messages.